On the order details screen, the right-hand action button (the confirm-receipt flow) can stop responding. After the user opens the confirmation dialog and then backs out, picks the dismissing option, or the request fails with an error, the button stays unclickable until the screen is reopened. Separately, the shipping-fee note shows the raw fee value even though a rounded one is already computed. The button should become usable again in all these cases, and the fee should display rounded to two decimals.

Right now btn_right is probably made unclickable before the receive-order dialog opens, so it cannot be tapped twice. Nothing turns it back on unless the confirm path finishes. The dialog's right button, which just calls dlg.dismiss(), leaves it disabled. So does cancelling the dialog with back or an outside tap. In the 7118 error branch of the handler only btn_center is re-enabled with setClickable(true), so a failed request locks btn_right as well. I'll re-enable btn_right in all three spots. That means adding it next to btn_center in case 7118, calling it in the right button's click listener before dismissing, and attaching a DialogInterface.OnCancelListener to dlg, which needs that import. I'm choosing the cancel listener over an OnDismissListener because dismiss also fires on the confirm path, and re-enabling there would allow a double submit while the request is still in flight.

The fee fix is small. wuliuFee is already computed with Math.round(x*100)/100.0F and then never used. The text concatenates orderbean.getWuliu_fee() instead, so I'll switch it to wuliuFee. A test should check three things: btn_right is clickable again after back-cancelling, after tapping the dialog's right button, and after a 7118 message. It should also check that btn_right stays disabled after confirming until the response arrives, and that a fee like 12.345 displays rounded.